After a needle is serialized and read back, its interaction type no longer matches NONE, DRAG, CLICK or CLICK_DRAG. The code compares these constants with ==, so a restored needle behaves as if it had no known interaction mode. Each constant should deserialize back to the same shared instance, in both JCNeedle and JCAbstractNeedle.

InteractionType is a typesafe-enum style class. Its constructor is private, and its own comment says the values are compared with ==. It carries no state that identifies which constant an instance is. It is probably Serializable, through the class or its enclosing type. Deserialization therefore builds a fresh object that equals none of the static constants, and every identity check fails. I want to record which constant is being written and map it back in readResolve. I will write an extra int after defaultWriteObject rather than add a serialized field, so the default serial form stays the same. I read the int into a transient code. Older streams have no such int and hit EOFException. There, code stays 0 and readResolve returns the object as read, because nothing in those streams says which constant it was.

The nested InteractionType in JCAbstractNeedle has the same problem and needs the same treatment. Tests should round-trip each of the four constants through object streams, on both classes, and assert that the result is == to the original constant. The constant should also survive as a field of a serialized needle.